The cancel buttons on our dialogs are wired through several near-identical listeners that do the same thing: close the dialog. Examples are CancelClickListener in the library UI package and DismissClickListener used by one rename dialog. That duplication makes it unclear which one to use and invites drift. Every cancel button that only closes its dialog should go through one shared dismiss-dialog listener. Behaviour stays as it is today.

Right now SongSelector wires the cancel button of two dialogs to app.ui.library.CancelClickListener, passing it the dialog. One is the save dialog with the name field and ringtone spinner. The other is the one with format and bitrate spinners. RenameClickListener2 uses the same class, while RenameClickListener3 uses a separate DismissClickListener. As far as I can tell, each one exists only to dismiss the dialog it is handed. That duplication is the real problem. I'm collapsing them into one DismissDialogClickListener in app.listeners, beside the other shared listeners. I'm not keeping CancelClickListener under the library UI package, because that package is a poor home for a listener every dialog needs.

In SongSelector this is just an import swap and two constructor swaps with the same myDilog argument. The save listeners and the spinner defaults stay as they are. The two rename listeners need the same treatment, and so does RenameClickListener2's Javadoc. Once nothing references the old classes I'll check whether they can be deleted. A test should pin down that clicking cancel dismisses the dialog passed to the listener and does nothing else, for example no save.